The generated data-binding classes for layouts such as the locked dashboard widget don't line up with the ViewDataBinding base class. They pass constructor arguments in the wrong order and use an unclear static helper to bind. They should call the base class's standard constructor and bind entry point, so these bindings build and inflate correctly.

Right now CustomDashboardWidgetLockedBinding's constructor calls super(_root, 0, _bindingComponent). Its static bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). The standard ViewDataBinding API takes the binding component first, then the root view, then the count of observed local fields. Its static bind also takes the component first, then the view and layout id. The odd name i and the reordered parameters probably don't resolve against the library's ViewDataBinding. I'll switch to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.custom_dashboard_widget_locked). The zero stays because the layout has no variables. The casts and field assignments stay as they are.

The same mismatch is in every generated binding class: LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and the rest. They all get the same correction, and I still need to search the project for other calls to ViewDataBinding.i or to the three-argument super with the old order. A test should inflate or bind each layout through bind(view, component) and check that the returned binding's fields are populated and that the cast succeeds.